Deleting items concurrently breaks when the items have rank nodes in the item tree. Each delete reads every node of the tree, so a node whose item another thread has just removed makes that read fail. Concurrent deletes of such items should all succeed.

ItemNode maps its item as a plain @ManyToOne. When Hibernate loads a node, it resolves that reference. If another thread has just deleted the Item row that the node points to, the referenced entity is missing and the load fails. Deleting an item reads every node of the tree, so one thread's delete can break a concurrent delete of a different item. The fix I want is to let that dangling reference come back as null, which Hibernate's @NotFound with NotFoundAction.IGNORE does. I'll add a comment on the field explaining why. The other route is to serialize deletes or retry on failure. That is heavier and spreads outside this entity, while a node whose item is gone is already on its way out anyway.

The edge case is that code reading ItemNode.getItem may now see null for nodes that are mid-removal. Callers that walk the tree probably need a check so they tolerate that. The test in ItemTest.bulkDeletes should create items with rank nodes (the true flag) and delete enough of them through both threaded paths, by entity and by id, to overlap. Afterwards it should assert that every item reads back as null.